When the user changes a device's location (room) and taps OK, a loading dialog appears. If a validation fails, such as the selected room index being out of range, the room entry being missing, or the room having no name, the dialog never goes away. The same happens when the cloud reply for a newly created room is unusable: an empty room list, a null first room, or a returned name that does not match. The screen then stays stuck behind a spinner with no feedback. The dialog should always close on these paths, and the cloud-reply failures should tell the user that the modification failed.

In the OK handler, mModifyLoadingDialog is shown before the room is resolved. The early exits for mRoomList.size() <= mCurrentRoomIndex, a null roomCloudEntity, and a null roomName only log through Logger2.error and return. Nothing closes the dialog. Further down, the room-creation success callback reads roomEntity.getRooms() and gives up if the list is null or empty, if the element at ONLINE_POSITION is null, or if its name differs from roomName according to TextUtils.equals. Each of these also just logs and returns. So every one of these exits leaves the user facing a spinner that never ends.

The fix is to dismiss the dialog on each early return. The first three checks run synchronously in the click path, so I can call mModifyLoadingDialog.dismiss() directly there. The callback checks probably run off the main thread, since this is a network response. There I wrap the dismissal and a ToastUtil.showShortToast with R.string.hw_otherdevices_setting_modify_name_fail inside runOnUiThread. I assume this string is the failure message already used for this flow, but I should confirm that.

I am keeping the fix local to each return instead of restructuring the flow around a single finally-style cleanup. The success and other error branches presumably manage the dialog themselves, and a shared cleanup could dismiss the dialog too early on the successful path. The local checks get no toast because they reflect internal state problems, not a failed server request. A test should drive each of the six exits and check that the dialog is no longer showing. For the three callback exits, it should also check that the failure toast appears and that the dismissal happens on the main thread.